This class of list and PIN-screen composables does not build against the rest of the project. Several calls go to helpers and types that no longer exist under the names it uses, or sit on unrelated classes: the row layout policy, the theme text style lookup, the main-dispatcher fallback, the PIN input screen, the toggleable modifier, the plural-string lookups, the confirm/dismiss dialog buttons and the bottom-bar helpers. Every call should reach the helper that actually does that job, with no change to what the screens show or how they behave, so the PIN and list screens compile and run again.

Several call sites in this class point at owners that have nothing to do with the work being done. The row layout policy for the label row comes from `ShapeFactory.a` and is typed as `ShapeHolder`. The toggle modifier is built through `AeadCipher.ak`, with a `FocusState(1)` argument in the role slot. The PIN input screen and the bottom-bar helpers are called on `ObjectUtils`. The three plural strings in the phrase description go through `tu0.aq` on values cast to `TypeHolder`. The dialog buttons are `ChoiceButtonState`. Related code has also moved: `ComposeSupport` now calls `TouchModifiers.withTouchState` rather than `ObjectUtils`, and `SecurityScreens` builds its dialog buttons as `PinContentHolder`. The names here have to match that.

The cause is that these references name the wrong owners, so the class fails to compile. The fix is to send each call to its real home. The row policy comes from `RowKt.rowPolicy` and yields `hr3`. The toggle modifier comes from `LayoutModifiers.toggleable`, with an `accessibility.Role(1)` in the role slot. The PIN input and bottom-bar composables are called on `ListIndexComposables`. The plurals use `PluralResource` and `PluralResources.quantityString`. The dialog buttons use `PinContentHolder`. `SecurityScreens` already calls that last type with the same five-argument form (label, callback, destructive flag, false, default mask), so the arguments here stay exactly as they are. The theme style is read through `u35` and `w35.a`. That name is unclear, but it is the local that actually holds the text style `k`.

I could keep the old names and add small forwarding wrappers on `ObjectUtils` and the other owners. `ComposeSupport` does something similar for its merged helpers. Here, though, the wrong owners are not related to the work at all: a cipher class building a modifier, a shape factory returning a measure policy. Forwarding from them would keep that confusion alive. So I am changing the call sites and leaving every argument, changed mask and group key alone, because the Compose bookkeeping depends on those values.

The main-dispatcher fallback needs care. The code reads `cs0.a`, takes the main immediate context, and on failure keeps `l51.g` and builds the scope on it. I will keep the `cs0.a` read, now typed as `Object` since the value itself is unused, and get the context through `rf2.mainImmediate()`. The catch becomes `kotlin.NotImplementedError | IllegalStateException`, which is probably what `ku2` stood for. The comment above the block still names `ku2` and is worth a look. If the catch gets narrower than before, a missing main dispatcher would crash instead of falling back, so I want that checked.

Behaviour must not drift anywhere else. The plural lookups keep their current pairing: `TypeKeys.a` with `phraseItem.a`, `TypeKeys.c` with `phraseItem.b`, `TypeKeys.b` with `phraseItem.c`, filling `parts` in slots 0, 1 and 2. The dismiss button keeps the `ReplaceStrings.at` label, is not destructive, and uses mask 12. The `dirty >> 9 & 0x70` shift for `dw0.f` stays as it is. Other files change at the same time, including `Exporter` becoming the PIN view model and the new `ScreenHost`, so I still need to confirm that `ListIndexComposables.ab`, `.y` and `.b` accept these argument shapes.

Tests should first check that the class compiles. After that they should cover the following: the toggle row carries toggleable semantics with the role it had before; the phrase description formats the three counts in the same order; the confirm/dismiss dialog wires `onConfirm` and `onDismiss` correctly and marks only the confirm button destructive when `destructive` is set; and when no main dispatcher is available, the scope still gets built on the empty context instead of throwing.